The MREC load-and-show coroutine still reaches through a separate loader object for its lock and its completion report. It also calls helpers on the controller that no longer match how the controller is organised. When a MAX candidate wins, it hands over a placeholder widget instead of the real MAX adapter. After a show ends, it only reports completion, so the next MREC for that placement is not prepared. I want this path to go through the single ad controller, show the real MAX ad, and start the next load as soon as a show finishes. Widget detail should always be supplied.

Today `MrecLoadCoroutine.invoke` takes `AdController.loader.mutex` and calls `loadFromNetwork` for AD_MOB, AD_MANAGER and AD_MAX in that fixed order. Only after that does it look at `adCandidates`. Three paths bail out through `handleNoCandidate`: an empty list, no best priority, and a non-AD_MAX choice that leaves `ads` null. When AD_MAX wins, it passes `AdController.emptyWidget` to `showWidget`, joins the show job, and then calls `loader.onShowCompleted` with a `ShowCompletedCallback`. The net effect is that the winning MAX candidate is shown through an empty widget, and nothing kicks off the next ad once the show is over.

The cause is that the coroutine still targets a split design. The lock and the completion hook sit on a loader object, and the helpers carry older names. The listeners around it are being moved onto `AdController` itself at the same time. `MrecAdListener2` now uses `AdController` as its loader. `WidgetAdController` calls `reloadAd` and `requestMrec`. `WidgetAdShowListener` calls `AdController.INSTANCE.showBackupAd`. The load continuation now resumes into `AdController.INSTANCE.loadMrecAds`. The coroutine has to match. It should use `AdController.mutex`, call `loadMrecAds` for each network, and send every bail-out to `showMrecIfValid`. For MAX it should take `maxAdapterLazy.value`, launch the show with `launchMaxShow`, and finish with `reloadAd(placement, NoOpAdLoadListener())`. The log objects are singletons, so I reference them through `.INSTANCE`, and the final log becomes the end log.

I could keep `onShowCompleted` and have it trigger a reload internally. But `WidgetAdController` already asks for the next ad directly with `reloadAd` after a show. Using the same call here keeps one way to say "prepare the next ad" rather than two. I am also making `widgetDetail` non-nullable. Every caller of this path probably has the detail available, and a null here would only surface later as a confusing failure. I still need to check each constructor call site for this.

The reload runs while the mutex is still held, after `showWidgetJob.join()`. That keeps the same guarantee as before: a second invocation waits until this show has ended. The difference is that the follow-up work is now a load rather than a completion report. The risk is that Kotlin's `Mutex` is not reentrant. If `reloadAd` suspends and tries to take `AdController.mutex` itself, this will deadlock, so I need to confirm that it only launches its work. The three bail-out paths return before the join and do not reload, so a failed attempt does not loop back into another load here. `showMrecIfValid` is reached with `isCached` and the listener exactly as `handleNoCandidate` was, and I need to confirm that it still reports the failure rather than silently showing.

Beyond the controller members this relies on (`mutex`, `loadMrecAds`, `showMrecIfValid`, `maxAdapterLazy`, `launchMaxShow`, `reloadAd`), the coroutine also needs `NoOpAdLoadListener` and `ShowNormalLoadAndShowEndLog`. The callers that construct it have to pass a non-null detail. Any remaining references to `loader.onShowCompleted`, `emptyWidget` and `handleNoCandidate` need a sweep.

A test should pin down several things. The three networks load in order before candidates are checked. Each of the three empty or unusable cases calls `showMrecIfValid` once and never reaches a show or a reload. An AD_MAX winner is shown with the adapter from `maxAdapterLazy`, not a placeholder. `reloadAd` is called exactly once with the placement, only after the show job completes. Two overlapping invocations run strictly one after the other under the mutex, without deadlocking when `reloadAd` runs inside the lock.